The no-network warnings in the practice screen and the card-detail screens call toast and routing helpers through unreadable short names such as `n_2.a`. Nobody can tell what those calls do. They should go through the library's readable toast API, and users should see the same warning as before.

In submitExercise, when NetworkUtils.isNetworkConnected() is false, the fragment currently calls n_2.a with the context and the no_network_message string, then returns. The unsent answers stay in answersArray. The name n_2 in com.luck.picture.lib.u0 is unclear, and it probably only works against one particular build of the picture library. The library also offers com.luck.picture.lib.tools.ToastUtils, whose s method takes the same context and message, so the right move is to call that directly. Writing a local wrapper would only add another indirection.

The same pattern runs through the card-detail activities and adapters. Those also swap Lottie's C() for playAnimation() and ARouter's a_2.i().c(...) for ARouter.getInstance().build(...). I need to check the remaining files for leftover u0 imports so the build does not break. A test should confirm that the toast still appears when offline and that submitExercise returns without sending anything.